The record that holds a saved ephemera uses field and getter names that do not describe what they hold. The value used as the effect's guid is called a "name", the tile coordinates are called delay ticks and frame count, and the other longs have sprite or animation names. Anyone reading the save and load code has to work out from the call sites what each value means, and with eight positional arguments, six of them longs, that makes mix-ups easy. Each field should be named for what it holds, with saving and loading behaving exactly as they do now.

StoredEphemera is a plain holder with two Strings and six longs, set positionally in one constructor and read back through getters. EphemeraStore writes them to prepared-statement slots 0 through 7, and EphemeraManager reads them on load. The names do not match that use. getName() goes to effectLibrary.getDefinition() and appears in the "guid" error messages. getDelayTicks() and getFrameCount() go straight into Tile.of(), so they are tile X and Y. getSpriteName() is the id passed to createCharacterEphemera(), which is probably the host character. The three longs passed first to createEphemera are probably a turn limit, a start time and a time limit, and the last long is probably a depth. I'll check those three against the parameters of EphemeraCreatingEffect before settling on names.

I want a pure rename: effectGuid, hostId, turnLimit, startTime, timeLimit, tileX, tileY and depth. I'll keep the constructor order and the statement indices as they are, so existing saved rows still load into the same slots. A builder or a reordered constructor would be harder to misuse, but it would touch every caller and could shift what is written to each column. That is a separate decision. The javadoc warning about the middle long (now startTime, between turnLimit and timeLimit) stays, with the new names.

The getter calls in EphemeraStore and EphemeraManager need updating. I also still need to look for any other place that constructs StoredEphemera or calls the old getters. Because swapping two longs still compiles, a test should save a list of records with a distinct value in every field, load it back, and check that each getter returns its own value. It should also check that a loaded ephemera is created with the same tile and depth, and that an empty list writes no rows.